When a player starts a memory match in the square panel and then closes the panel with its close button, the match is not given up. A late server answer can still open a game room nobody asked for. Closing the panel should cancel a pending match the same way the back button does, and this should be covered by a test.

In SquareFragment's click handler, the close branch only calls hideSquareFragment on the SquareHost. It leaves `matching` set and the tab showing the matching state. So when the server's answer arrives, the fragment probably still thinks a match is wanted and opens a room. Back already gives the match up, and the existing test aMatchAnsweredAfterBackOpensNoRoom pins that down. My fix in the fragment is to clear `matching` and call showTab before hiding, so the status text goes back to "点击匹配开始游戏".

For the test, I don't want to copy the whole back test. I'll pull its body into a helper that takes a Consumer<SquareActivity> for the way of leaving. The back test passes onBackPressed, and a new test passes a click on R.id.square_close. Both then check the status text right away. They also wait for the online count to reach "1人在线" after the server's answer, and check that no room opened.